The shared MVVM activity base class and the view models now expose the layout id and their live data and error message as Kotlin properties, not getter methods. The colleague audit detail screen still uses the old method-style API, so it no longer builds. It needs to use the new API and keep loading, showing and reporting errors exactly as it does now.

Right now the activity overrides getLayoutResId() to return R.layout.activity_colleague_audit_detail and passes it to DataBindingUtil.setContentView in onCreate. It also calls getApplyDetail(), getCodeStatus() and getErrMsg() on MemberAdutDetailVM. The base class now declares the layout id as an abstract property, and the view model presents its values as properties. Kotlin won't let a function override a property, and the old getter names can't be called as written from Kotlin, so this file has to switch over. I'll override layoutResId with a getter that returns the same layout and read it in onCreate. The observers will be attached to applyDetail and codeStatus, and the error text will come from errMsg. getViewModel() stays a function because the base class still declares it that way and the other activities keep it as well.

Behaviour shouldn't change. The detail request is still sent with applyId!!. The applyDetail observer still hides the progress view and fills the view data. Any nonzero codeStatus still shows the error message in a toast and returns early, leaving the screen open. The non-null assertion on errMsg stays, so a null message would fail the same way it does now. Other activities such as SettingActivity and ColleaguesActivity get the same treatment. A test should check that the screen inflates the audit detail layout, that detail data reaches the views, and that a nonzero status shows the toast without closing the screen.